The view injector for CommonProblemFragment casts webView and mErrorLayout by hand to WebView and EmptyLayout and imports both types only for those casts. The sibling injectors are being made consistent. This one should bind the same two fields without the redundant casts and unused imports.

Right now inject looks up R.id.webView and R.id.error_layout through finder.findRequiredView. It then wraps each finder.castView call in an explicit cast, (WebView) or (EmptyLayout). Those casts are the only reason android.webkit.WebView and com.alvetec.ali.app.widget.EmptyLayout are imported. castView is probably generic over its return type, since other injectors in the package assign its result to typed fields without a cast. If so, the target field's type already drives the inference and the manual cast adds nothing. The other injectors are getting the same cleanup, and some of them are also moving from numeric ids to R.id constants. This file already uses R.id, so only the casts and imports need to go.

The file's comment warns that each cast must match the view type, and that still holds. The mismatch now surfaces from the cast the compiler inserts at the assignment, not from our explicit one. The ids, labels and field names stay the same. A test should inflate the fragment and check that webView and mErrorLayout come out non-null with the right types.